A change event records the keys (filters) its subjects came under, but callers cannot read those keys back. They also cannot tie an extra setting to the same change under each of those keys. Consumers that react to a change need both in order to relate derived settings to the filters that triggered it.

Today ChangeEvent2 collects its subjects in a lazily created HashSet through addSubjects, fed from the record paths such as the one that adds property and model. Key2 instances land in the same set as ordinary objects, so nothing separates them afterwards. Nothing lets a listener ask which keys a change concerns, or attach a further setting alongside those keys. I add getKeys, which scans subjects and keeps the instances of Key2. It returns an empty set when subjects is still null, not null itself. The result is a fresh HashSet, so callers cannot modify the event through it.

I also add bindTo(setting, keys), which reuses addSubjects for the setting and for each key, the way record does. It does not keep a separate key collection. A separate collection could drift out of step with subjects, and equality and hashing would differ between the two. Tests should check three things: an event with no subjects gives an empty set, non-key subjects are left out, and keys passed to bindTo come back from getKeys. Session2 is probably where this is consumed, since it gains getModel and setEnabled. Its implementations will need updating, which still needs a look.